The bus-arrival reminder misbehaves in three ways. The ongoing "tracking" notification shares its id with the arrival notice, so the arrival notice replaces it, and stopping the service then either leaves a stale ongoing entry or removes the arrival notice the user still needs. Whether the arrival notice rings, vibrates and flashes follows an SDK-side alert setting, not the app's own notice preference. Clearing the reminder flag writes to a preferences file other than the one the flag is probably kept in, so it may never actually reset.

BusNotifyService posts its ongoing, unswipeable progress notification with id 1001, and the comment admits that the arrival notice uses 1001 too and replaces it. I want the two kept apart. The ongoing one moves to 1000, and the comment will record that onDestroy cancels 1000. I still need to confirm onDestroy cancels exactly that id. With that in place, stopping the service clears the tracking entry while the arrival notice on 1001 stays. Reusing one id is tempting because it is simpler, but it ties the lifetime of the arrival notice to the service's cleanup.

The arrival builder adds DEFAULT_ALL only when NotifySettings.isAlertEnabled returns true. That SDK setting is not what the user toggles in the app. NotificationHelper already switches to the app's NoticeFlagUtils, so I'll use NoticeFlagUtils.getNoticeFlag(appContext) here too. That swaps the import and keeps one source of truth. With the flag off, the notice should still post at PRIORITY_MAX, just silently.

clearNotifyFlag writes isNortify=false into a preferences file named "busnotify". The flag is probably stored under a file named after destinationName. I'll check the code that sets it. If so, the clear never reached it. I'll pass destinationName instead. If destinationName can be null when this runs, that case needs a look.

Tests should check three things. After onDestroy the 1001 notice remains while 1000 is gone. Sound and vibration follow the app notice flag. After clearNotifyFlag, isNortify reads false from the same preferences file the setter uses.